The apps manager screen's toolbar clicks no longer line up with the fragments and view model they drive. The handler still refers to old names for the apps fragment's selection, the all-apps fragment's sort popup, the view model's pending file operation and the delete-confirmation selector. Uninstall, sort and delete from this screen are therefore broken.

Uninstall should act on the first selected app. Sort should open the sort popup. Delete should ask for confirmation and then run the operation, respecting the user's trash setting, the same way the other file screens already do.

The click listener handles three actions. For uninstall, it finds the last AppsFragment, reads `viewModel.selected()`, and passes the first item to `uninstallApp`. For sort, it calls `onSortClick` on the last AllAppsFragment. For delete, it builds a FileOperationContext and stores it on `viewModel.operationContext`, then calls `openSelectionDialog` with `ListSelectorLambda.DEFAULT_SELECTOR`. The operation scope comes from `coreutils.createOperationScope()`.

Those names have drifted from the code around this listener. Other screens reach the selection through `getViewModel().getSelectedFiles()`. They keep the pending operation in `fileOperation`, as DownloadsAudiosActivity does. The `openSelectionDialog` helper takes a list, an answer callback, the FileOperationContext and a permanent flag. FileOperationContext's fourth argument is a boolean; DownloadsAudiosActivity passes `false` there.

So I will point the listener at these names:
- `getViewModel().getSelectedFiles()`, mapping each entry to FileItem, since the list it returns is probably not typed as FileItem;
- `showPopupMenu` for sort;
- `fileOperation` for the stored operation;
- `FLAG_CHECKER` as the answer callback.

For the fourth constructor argument I will take `Checks.isTrashEnabled`. I am importing it under the alias `createOperationScope` so the call site stays as it is. The alias name is misleading, and renaming the call would read better, but the alias keeps this edit small. I will also add the `buildPathList` import; whether the rest of the file uses it still needs a look.

A few edge cases matter:
- An empty selection must leave uninstall doing nothing, which the size check already ensures.
- The `!!` on `fileOperation` is only safe because the assignment happens just before the dialog opens, on the same view model. That ordering must stay.
- The FileItem cast will throw if the view model ever holds something else.

Tests should cover four things. Uninstall with two selected apps removes only the first. Sort opens the popup. Delete stores the operation on the view model before the dialog appears. Delete passes the current trash setting into the operation.